In RialWalletClickListener, the two loops that pick out wallets of type 1 and type 2 are hard to read. Each copies the loop variable into a second throwaway variable with a meaningless name before using it. Clean up both loops so the wallet being checked has one clear name. The filtering must behave exactly as it does now.

Each loop walks an iterable of wallets and copies the loop variable, obj or obj3, into a second Object, obj2 or obj4. It casts that copy to WalletListResponse.Wallet, reads getType(), and adds the copy to the result list when the type is non-null and equals 1 (or 2 in the second loop). The copy does nothing except add a second name. I plan to drop it and call the loop variable wallet, using it directly for the cast and the add. Both loops can use the same name because each loop's variable is scoped to its own loop.

I considered declaring the loop variable as WalletListResponse.Wallet so the cast goes away. I'm holding back because the iterable is a raw Iterable, and changing the element type means changing the declarations above the loops, which is more than I want to touch. The null-type check, the value compared against, and the add into list all stay the same, so a test only needs to confirm that each tab still gets exactly the wallets of its type and that wallets with a null type are left out.